The entity classes, including this cyber mancubus, are cluttered with explicit casts that do nothing. Every capability lookup is cast to IItemHandler and every registry sound lookup is cast to SoundEvent, though both calls probably already return those types. The casts add noise and hide the real types. Clean them up across the mob and item classes without changing any behaviour.

In this class, addRandomArmor fetches two item handlers through getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, one for EnumFacing.UP and one for EnumFacing.WEST, and casts each result to IItemHandler. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up the zombie ambient, hurt and death sounds through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent, with extra parentheses around the return. getCapability is probably generic in the capability type, and the sound registry probably returns SoundEvent already, so these casts look redundant. I should confirm that before dropping them. If either call returns something looser, the class stops compiling, and that is the check that matters here.

I am removing the casts rather than storing the sounds in fields, even though the comment notes that the lookup runs on every call. Caching would change when the lookup happens, and this pass is meant to keep behaviour exactly as it is. The same cleanup applies to the pinky, doom guy boss, cyber spider boss, spectre, lost soul, summoner and gauss cannon classes. The gauss cannon's sound call also carries primitive and null casts that can go. Null results are unaffected, because removing a cast does not add or remove null handling. The test to pin down is that everything compiles and that these mobs still play the same ambient, hurt and death sounds.